The tab-switching broadcast receivers in the live screens still use the placeholder parameter names p0 and p1. One of them also has a local variable spelled currentPostion. These names make the handlers harder to read and search. Give them clear, descriptive names with no change in behaviour.

In LiveFragment, the anonymous BroadcastReceiver objects switchLiveTab and switchAllTab override onReceive with parameters named p0 and p1. Neither parameter is read in the bodies I'm touching, so renaming them to context and intent only affects readability. It matches Android's own naming for onReceive. Kotlin warns when an override's parameter names differ from a Kotlin supertype's, but BroadcastReceiver is a Java class, so there are no such warnings here to go away. LiveDateFragment has the same two receivers with the same placeholder names, so I'm renaming them there as well for consistency. Its switchLiveTab also holds the result of getLivePosition in currentPostion, which is misspelled and doesn't describe the value, so it becomes livePosition.

The -1 check stays exactly as it is: when there is no live tab, the pager isn't moved. The switchAllTab logic and its index comments stay untouched. The names aren't used by reflection or by other code, so the only thing a test needs to confirm is that each broadcast still moves the pager to the same page as before.